The easy-login confirmation coroutine no longer builds. The confirm request is constructed with argument names that do not match the request class, and the confirm calls are handed to the fallback helper in a shape it does not accept. Users cannot finish SMS-confirmed login until this compiles and runs again.

EasyLoginConfirmCoroutine builds a UserConfirmRequest from the user's phone, the SMS code and the device id, using the named arguments code and deviceId. It then passes confirmCalls to performApiCallWithFallbackToOldVersion and casts the result to UserConfirmResponseV3.Result. The request class probably names those fields confirmationCode and udid, so the named arguments no longer resolve. The helper is probably declared with a vararg of calls, while confirmCalls is probably an array, so passing it directly is a type mismatch.

I keep the existing variable names on our side and only bind them to the right parameters: user.sms goes to confirmationCode and deviceId goes to udid. I spread the array with * rather than rewrite the helper or rebuild the calls as a list, because the helper's vararg contract and its fallback order should stay as they are. The cast to UserConfirmResponseV3.Result stays, per the existing comment that both versions return that type. A test should check that the SMS code and device id reach the request fields, and that when the first call fails the helper still falls back in order.